The video screens name their parameters and locals so badly that the code misleads whoever reads it. In ExamplesActivity, the auth callback calls the whole reply `data` and the payload `jsonObject`. The surface callback uses `i`, `i1` and `i2`. The status bar spacer's params are called `webParams`. Sibling activities use `respon`, `requestJSONObject`/`responseDataJSONObject` or `extArg` for the same two arguments. I want consistent, accurate names (`response` for the full reply, `data` for its payload) with behaviour left unchanged, so the code is easier to review and less likely to be misread.

In ExamplesActivity, the short-video auth handler names its first argument `data` and then reads `code` from it. It passes the second argument, `jsonObject`, to `VideoHandler.getAuthInfo`. A reader who goes by the names would think the payload carries the code and the envelope carries the auth info. That is backwards. VideoPlayActivity already uses the clearer pair `respon`/`data`, so the convention exists but is spelled differently in each file. The `surfaceChanged` override has anonymous `i`, `i1`, `i2` where the framework's meaning is format, width and height. `webParams` is a leftover name for the LayoutParams sized to `APPUtils.getStatusBarHeight`.

I'll do a rename only and stay away from logic. The code lookups need care. ExamplesActivity and the learn-time and learn-finish handlers use `getInt`, which throws JSONException when `code` is missing. AliyunListPlayerActivity's list fetch uses `optInt`, which treats a missing code as 0. Making these consistent would change behaviour, so each call keeps its current method. Only the receiver's name changes.

Renaming the first `handleResponse` argument to `response` and the second to `data` lines up with VideoPlayActivity and the Aliyun list player. In the Aliyun list player, locals already called `data` have to become `params` first so the new name doesn't shadow them, and `videoId` becomes `uid` because it holds a random key rather than a video id. Where a local map was called `data`, it becomes `params`, which is what it holds. No test changes behaviour here. Compiling and checking that the auth flow still hands the payload, not the envelope, to `getAuthInfo` is the thing to pin down.